The in-app web pages misbehave in several ways. Download, .apk and lkme.cc links are handed to the external browser, but whether that hand-off works is ignored, so the WebView also gets the URL. The WeChat bind callback loses the `next` target whenever the embedded URL contains an underscore. The stored token script is injected on every host except our own. A token with a quote or backslash breaks the injected JavaScript. Each presenter should behave correctly.

Today `shouldOverrideUrlLoading` calls `jumpExternalExplorer(url)` for download-like URLs and drops its boolean result, so the branch never reports the URL as handled. I mean to treat the URL as handled only when the jump succeeds. If it fails, the URL should fall through to the later branches, so an ordinary http link still gets its share URL set. `bindThirdParty` takes the URL after `lastIndexOf("_")`, which cuts it apart when the URL contains an underscore. Since the state is `wechat_code_<url>`, I want to skip past the first `wechat_code_` prefix instead. One edge I still need to check is a state without that prefix. `indexOf` would return -1, and the substring would start partway into the string, so I should confirm callers always send the prefix.

In `injectTokenScript`, the `!isAldatorHost(url)` check is inverted: the token should be injected only on our own host. On the exchange page the token goes straight inside single quotes in a JS string. I plan to escape backslashes first, then quotes, and keep null as null. The same four changes are needed in the other `WebPagePresenter` class, while the `WebPagePresenter2` classes need only the state fix and, in one of them, the injection fix, and I need to confirm each `jumpExternalExplorer` returns a boolean. Tests should cover these cases: an underscore in the next URL, injection only on our host, a token containing `'` or `\`, and a failed external jump.